The group room's member-join handling, the nickname loader and the member-list refresh task all reach the current session through different accessors on the app runtime. Join handling reads and writes the self-joined flag, the member set and the session's group id through one of them. The other two use another to get the session's group id. All three should see one session state, so welcome messages, nicknames and member refreshes agree on who has joined and which group is current.

When a member joins, the observer adds the uin to the level controller. It then checks selfJoined, or whether the event is for the local account, before doing anything with the message UI. Inside that branch it keys members by the decimal string of the uin. It posts a welcome only the first time a member appears, sets selfJoined when the joiner is self, and resolves the display name against the session's groupId. All of that currently goes through getAudioInfo(). Meanwhile NicknameLoader and TabDialogRefreshTask take the groupId, and request the update, through getController(). If those two accessors do not hand back the same object, selfJoined and the member set can drift from the session the rest of the UI uses.

I route every one of these calls through getVideoController(), in this file and in the other two. That gives one accessor for this session state rather than two that look the same. I keep the logic unchanged: the same guard order, the same string keying and the same one-shot behaviour of the stage-locked tip. Only the object being consulted changes.

Other callers of getAudioInfo() or getController() probably exist and still need a look, so that none keeps reading the old path. A test should pin a few things down. A join by self marks selfJoined on the shared controller, so later joins by others pass the check. A repeated join for the same uin posts no second welcome. The display name lookup uses the groupId from that same session.